The expense plugins and helpers are cluttered with explicit casts that do nothing, such as casting to DynamicObject where the method already returns that type. We want them cleaned up so the code reads clearly and compiler or IDE warnings about redundant casts go away, with no change in behaviour.

In BeforeInitConfigF7SelectListener, beforeF7Select reads the current "entryentity" row with model.getEntryRowEntity and casts the result to DynamicObject. The loop over "subentryentity" rows does the same. Both casts are noise if getEntryRowEntity is already declared to return DynamicObject, and an IDE would then flag them as redundant. The same pattern runs through the other plugins. There are casts on getDynamicObjectCollection(...).get, on getDynamicObject, on getDate, on ErStdConfig.get, and on ObjectUtils.defaultIfNull. Those declared return types probably already match their targets, but I still need to check that for each one.

I am only removing casts whose source type already fits the target, so behaviour stays the same. This includes the null check on groupEntry that cancels the picker. Casts on model.getValue, which returns a general type, have to stay. This file has no logic change, so a new test adds little. The real check is that the project compiles cleanly and the existing F7 filtering still excludes the configs already chosen.